The on-screen PIN keypad is modeled several different ways across the GEDI keyboard code. This keyboard input class builds its own view type with fields such as button0 and buttonEnter. Sibling classes use other types and other field names for the same thirteen keys: single letters in one, btn0 in another, cancelButton and enterButton in the PIN manager. Every keyboard backend should share one keypad type, KeyboardButtons, with the same key names, so that a keypad built or returned by getView can be used anywhere. Each key must still report the same GEDI_KBD_e_Key value as today.

Right now this class keeps a KeyboardView in keyboardLayout. Set builds a new one from the GEDI_KBD_st_Info, clears lastKey to NONE, and calls bindKeyListeners. That method attaches thirteen click listeners. button0 through button9 map to NUM0 through NUM9, and buttonEnter, buttonCancel and buttonClear map to ENTER, CANCEL and CLEAR. Each listener only writes lastKey. getView hands back the layout, or null if Set has not run yet.

The trouble is that the same keypad appears under different names in each backend. KeyboardImpl holds its buttons in a type called g, with fields a through m, and those names are unclear. The enter, cancel and clear keys there are m, k and l, which is easy to get wrong. KeyboardDriver already uses KeyboardButtons, but with btn0-style fields. PinPadKeyManager keeps a KbdData and reads cancelButton, enterButton, clearButton and keypadArea, along with getButton for the digits, when it prepares PIN data. With this many names for one keypad, code that passes a keypad from one class to another cannot simply trade one for the other.

I'm settling on KeyboardButtons as the single type, with fields num0 through num9, enter, cancel and clear. PinPadKeyManager also needs getButton and an activity field from it. I'm not keeping KeyboardView and adding an adapter. That would keep two sets of names in play, and the listener code in each backend would still be written against a different shape. KeyboardDriver already depends on KeyboardButtons, so standardizing on that type means the fewest types change. In this class the work is mechanical: the import, the field type, the construction in Set, the return type of getView, and the thirteen field names in bindKeyListeners.

The key mapping is where mistakes can slip in. Each new field has to be bound to exactly the key its old counterpart produced. The ten digits should keep their order, and enter, cancel and clear must not get swapped. This matters most in KeyboardImpl, where the old letter names give no hint which key is which. I also need to confirm that KeyboardButtons has a constructor taking GEDI_KBD_st_Info, since Set depends on it. The other behavior of Set stays as it is: a fresh layout on every call, lastKey reset to NONE, and listeners bound again. getView keeps returning null before the first Set.

getView is visible to callers, so changing its return type from KeyboardView to KeyboardButtons will break any code that stores the result as a KeyboardView. I need to search the project for those callers and update them. KeyboardImpl, KeyboardDriver and PinPadKeyManager have to move to the same field names together, or the build will fail. Once nothing references KeyboardView, g or KbdData any more, they can probably be removed, but I'll check for remaining users first.

A test should call Set with a sample GEDI_KBD_st_Info and then, for each of the thirteen buttons on getView, perform a click. It should assert that lastKey becomes the matching key: num0 through num9 give NUM0 through NUM9, enter gives ENTER, cancel gives CANCEL, and clear gives CLEAR. It should also check that calling Set again produces a new layout and resets lastKey to NONE, and that getView returns null before Set. Running the same click test against the other backends would confirm they all agree on the mapping.